Two engine behaviours need covering in the engine services test. A scheduled job set to restart when it fails should count its restarts from scratch once it succeeds. Today a job that fails, succeeds and then fails again may carry the old count forward and give up too early, reporting that it failed after its last restart. Separately, the scheduler's file log should keep the run's records when the scheduler shuts down with no limit on log entries set, instead of losing them. Both should be checked end to end in the test.

The engine test sets up a job database with several jobs in its setup class, drives them through `business.getJobExecutor().execute`, writes results to a properties file, and calls `business.shutdown()`. The tests then read `scheduler.log` and other outputs. `logTargets` checks that records reach the file log, the HTML status report, syslog and the database log. No job currently exercises the restart-if-failed path across a success. Shutdown also runs with whatever log-entry limit the settings hold, so a shutdown with no limit is never tested.

For restarts, I add a job "engine restarts" with `setRestartIfFailed(true)`, `setRetries(1)` and `setRestartIn(3600000)`. The hour-long delay means no restart actually runs during the test. Only the scheduling message is logged, so the log shows how the count was decided without timing noise. In setup I run it three times in `SCHEDULED_MODE`, switching its text between "false", "true" and "false". A run-now call would probably skip the restart logic, so scheduled mode matters. If the count starts over after the success, "Job restart 1 of 2" appears twice and "Job failed after its last restart" never appears. I count occurrences with a split on the exact message and limit -1, so a match at the end still counts. The engine side probably has to reset the restart counter on a successful run. That code still needs a look.

For the log, I change the options just before shutdown. I set `setMaximumNumberOfLogEntries(0)` and write them back through `setOptions`. The setting goes in after the results file is stored, so earlier assertions are unaffected. I also turn off `setGenerateStatusReport`, because with no limit a report written at shutdown would probably list no entries. That would break the status-report check in `logTargets`. The file log, though, must still hold the records, and the existing `logTargets` assertions on `scheduler.log` pin that down. I extend its comment to say so. Whatever trims the log at close probably treats 0 as "keep none" rather than "no limit", and that needs checking.

The new test asserts on the shared `scheduler.log`. The message texts must match the engine's wording exactly. The other tests' expectations must not depend on the extra job's log lines.